The team organization detail screen does not fit the shared coroutine-scoped data-binding base activity the way the other screens do. Its type argument is Any instead of a view model type. The hooks it overrides for layout, view setup, click handling, data loading and status-bar styling go by names that do not line up with the base activity's lifecycle. Its status-bar setup and its hand-off of the organization name to the child tabs also use calls whose meaning is unclear. The screen should build against the base activity again and behave as it does today.

Today the activity extends BaseDataBindingCoroutineScopeActivity with Any as its first type argument. It overrides getLayoutId2, initViews, initClickListeners, loadData and setupImmersionBar. The status bar is styled through ImmersionBar with .a(false, 0.2f) followed by .a(), and the fetched organization name is passed to the fragments through setSelectedOrgId and setOrganId. Several of these names are unclear, and the "2" suffix on the layout hook stands out. The other screens on the same base class, such as the rights detail and rights list pages, are moving to getLayoutId, initView, initListener and initData. That makes me fairly sure this screen's overrides no longer match what the base class calls, so the screen probably either fails to build or never runs its setup.

My approach is to line this activity up with the same hook names as its siblings rather than add adapters or aliases in the base class. That means getLayoutId for the layout, initView for the back-button margin and tab setup, and initListener for the back click. It also means initData for the coroutine that requests the organization by ywjgid, and initImmersionBar for status-bar styling. For the type argument I will use BaseViewModel instead of Any, because this screen has no view model of its own and the base class probably expects a view model type there. That needs an import. A dedicated view model would be overkill for one request launched from lifecycleScope.

For the status bar, I will replace the two opaque calls with statusBarDarkFont(false, 0.2f) and init. That keeps light icons with the 0.2 alpha fallback and then applies the settings. The try/catch that only logs a failure stays as it is. For the fragments, I will assign selectedOrgId on TeamTodayFragment and organId on TeamOrganMemberFragment as properties. That depends on those fragments exposing them as Kotlin properties, which I still need to check in their files.

The edge cases are the ones the code already handles. If the response is null, bean stays null, both fragments get an empty string, and the avatar falls back to common_default_avatar. The fragments are still reached by fixed index, 0 and 2, so setupTabs has to keep filling the list in that order before initData runs. I will keep that ordering and not refactor it here.

A test should check that the layout inflates and the back button sits below the status bar. It should check that tapping back finishes the screen and that status-bar styling does not throw. It should also check that after a successful load both fragments receive jgmc, while a null result gives them an empty string and shows the placeholder avatar.